The update dialog installs the APK from a fixed path rather than from the file that was actually downloaded, so installation can fail or pick up the wrong package. Its width also relies on an unclear screen-width helper. The dialog should install what it just downloaded and size itself readably against the screen width.

In the download completion callback, UpdateApkDialog dismisses itself when updateBean is non-null and getForce() is not zero. It then builds the install File from ApkPathUtil.getApkPath(). That path is separate from the DownloadInfo handed to the callback. If the downloader wrote the file anywhere else, installApk receives a stale or missing file. Taking the path from downloadInfo.getPath() ties the install to what was really written, so I don't need to keep two path sources in sync. ApkPathUtil may still be used when the download starts; that needs a look. A test should check that installApk gets exactly the path reported by the completed download.

Separately, onStart sizes the window with t0.g(), an unclear name. I'm replacing it with ScreenUtils.getScreenWidth() minus dp2px(100). I'm doing the same swap in the other dialogs that use t0, such as CloudVipPayCloseDialog, along with its explanatory comments.